The class `AmbientMode$AmbientController` has a misleading name. It is a general holder that wraps one of several unrelated target types in its field `a`. It is not an ambient-mode controller, and it is easy to confuse with `AmbientModeSupport$AmbientController`, which sits right beside it. Give it a name that says what it is and update every caller, with no change in behaviour.

The class holds a single public `Object a` that one constructor sets. Each method casts `a` to the type it works on, such as `CompactStreamCard` or `ConnectivityManager`. Calling a method that does not match the constructor used throws ClassCastException, and the no-argument constructor leaves `a` null. Its current name suggests an ambient-mode controller. In this module it is built with `this` as the network-state argument to `TilesBackendDataController`, and the line before builds an `AmbientModeSupport$AmbientController`, so the two names are easy to mix up. I'm renaming the class to describe what it is, a holder for several possible targets, rather than adding a wrapper or an alias.

This is a pure rename with no change in behaviour. The class itself changes, along with its self-casts in the animation listeners and every import, field, constructor parameter and cast that uses it. That covers the messenger client's `U(callback)` and `.a` casts and the watch-face `AmbientController`. Other callers probably exist and still need a search. The whole project compiling again is the main check. Existing tests of network callback registration should pass unchanged.